In the notification worker, the method that builds the tap intent for a push notification keeps a local variable called `activity` that actually holds a class object, not an activity instance. Anyone reading the switch over notification types, the intent construction, or the parent-stack check can easily mistake it for a live activity. I want that variable renamed so it clearly reads as the target screen's class. The notification behaviour should stay exactly the same: same target screens, same extras, same back stack. Only the method's readability should improve.

Today `createNotificationIntent` declares a raw `Class` local named `activity`. Each case of the switch on `NotificationType` assigns a screen class to it. `DetailsAvailableShiftActivity` is used for shift replies, `DetailsExchangeActivity` for exchanges, and `MainActivity` for the unavailable-request, late, clock and default cases. After the switch, the variable is passed to `new Intent(getApplicationContext(), activity)`. It is compared with `MainActivity.class` to decide whether to synthesize a parent stack, and it is passed to `intentBuilder.addParentStack`. The name suggests an `Activity` instance, which it isn't. That is confusing here in particular, because the method also works with `Intent`s and `TaskStackBuilder` parents, all of which involve real activities.

My fix is a plain rename to `activityClass` at the declaration, at every assignment in the switch, and at its three uses after it. I considered also tightening the type to `Class<? extends Activity>`, since that would document intent even better. I'm leaving the raw type alone to keep this strictly a naming change with no compiler-visible difference. That can be a separate step if wanted. I'm not restructuring the switch either. Pulling the class lookup into a helper, for example, would touch logic I don't need to touch.

The thing to watch is that the rename is complete. Java's definite-assignment check will catch any branch that still assigns the old name, because the default branch and every case must assign before the `new Intent` call. A stray old reference would simply fail to compile. The identity comparison `activityClass != MainActivity.class` keeps the same meaning, since class objects are singletons per loader. So the parent-stack branch still applies only to the two detail screens. The `payloadDate` fallback and the `bundle` versus `systemBundle` split are unaffected. No other files change alongside this.

Since behaviour should be identical, existing tests around notification intents should keep passing unchanged. If coverage is thin, a useful test would build the pending intent for each notification type and check three things. The component is the expected screen class. The parent stack is added only for the shift-reply and exchange types. The expected extras, such as the exchange id and `FCM_APPROVALS_SELECTION`, land on the right intent. That pins the behaviour the rename must not disturb.